The activities in the app, AddsDrawer (the drawer screen with ads and points) and Recharge, still cast every view they look up, even though the view lookup call already returns the right type. The IDE and lint flag each of these casts as redundant. That adds warning noise and makes the setup code longer and harder to read. I'd like those casts cleaned up so the code builds with fewer warnings. Behaviour must stay exactly the same: same views, same listeners, same ad loading, same drawer handling.

In AddsDrawer, onCreate looks up the toolbar, the points TextView, the FloatingActionButton, five Buttons, the AdView02 banner, the DrawerLayout and the NavigationView. Each lookup is written as findViewById with an explicit cast in front, such as (Toolbar) or (Button). The same pattern shows up again in onBackPressed and in the navigation-item handler, where the DrawerLayout is fetched to close the drawer. Recharge does the same for AdView04 and its two Buttons. Since findViewById is generic on the SDK and support library the project compiles against, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and keep each declared variable type as it is. The declared type is what drives inference, and it also keeps the code readable, so I prefer this over switching to local type inference or over view binding. View binding would be a much larger change touching layouts and build config, which is far beyond a cleanup. I'm leaving the final modifiers, the variable names and the call order alone. I also won't touch neighbouring oddities in the same method, such as loading InterstitialAds4 with adRequest2 while adRequest3 goes unused, or the deprecated setDrawerListener. Those are separate concerns, and changing them here would mix behaviour changes into what should be a purely mechanical edit.

Edge cases are few. A cast that was wrong at runtime would have thrown ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a mismatched layout fails the same way either way. Nothing relies on the intermediate View type. I do need to check that no remaining call site passes findViewById straight into a method argument, because inference needs an assignment target there. Every site I'm editing assigns to a typed local, so that isn't a problem. Any other activities in the project beyond AddsDrawer and Recharge that still use casts should probably get the same treatment for consistency.

This is not a behaviour change, so the main test is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should confirm that AddsDrawer inflates, the points text appears, the drawer opens and closes with back press and with item selection, and Recharge's buttons still respond. Existing instrumentation tests, if there are any, should pass unchanged.